In PictureHelper, both requestPicturePermissions overloads call their OnPermissionGrantedListener parameter "boost", which is unclear and gives no hint of its purpose. It should be named for what it is, so that readers and IDE parameter hints are not confused. Behaviour must not change.

The two requestPicturePermissions overloads take an OnPermissionGrantedListener but name it "boost". The meaning of that name is unclear, and it hides what the argument is for. The two-argument overload passes it on to the three-argument one along with a default array of CAMERA and WRITE_EXTERNAL_STORAGE. The three-argument overload, when the argument is non-null, wraps it in a WeakReference and stores it in mPermissionGrantedListener. I am renaming the parameter to "listener" in both overloads. That matches the type and the field that holds it.

The change is local to each method. Java parameter names are not part of the signature, so callers are not affected. The null check, the WeakReference wrapping and the SDK-version branch stay exactly as they are. Nothing else in the project needs to change. No new test is needed beyond the existing behaviour still compiling and passing. A non-null listener should still be stored, and a null one should still leave any earlier listener in place.